The language list's row adapter has the vague name LanguageAdapter2, which says nothing about its job and suggests a second copy of something. LanguageActivity, LanguageSelectHandler and CallMsgSendView all refer to it. It should get a name that says it binds the language rows, and every user and comment should follow, so readers can tell what the class does. Behaviour must not change.

Today the class that fills LanguageActivity's list extends RecyclerView.Adapter. Its doc comment says it shows one row per language and a tap selects or unselects it. Three places refer to it by the name LanguageAdapter2. LanguageActivity creates it and stores it in its adapter field. LanguageSelectHandler reads that field and, if it is not null, writes the fetched list into items. CallMsgSendView holds one in a final adapter field and gives it to rvQuickMsg. The "2" explains nothing, so I'm renaming the class to LanguageListBinder and moving its file to match. I'm keeping the fields, the members and the package unchanged, so this is only a rename.

In CallMsgSendView I'm updating the import, the field type and the construction. I'm also updating the inline note in front of the commented-out addBinder call on the same line, so it names the class correctly. That note records that this adapter takes no binders and that nothing calls setQuickMsgList. The rename doesn't address that. It needs its own look, and I'm not folding it into this work. Since behaviour stays the same, the main check is that the project builds with no LanguageAdapter2 references left. The language screen should still list, select and unselect rows as before.